Requests to the game server sometimes fail with "End of file." even though the server answered. When the reply comes back quickly, before the requesting thread is waiting for it, the reply is thrown away and the request runs into its timeout. A reply that arrives after a request has already timed out must also never be taken as the answer to a later request. Each request should get its own reply whenever that reply arrives within the timeout, and EOF only on a real timeout or when the connection ends.

Today `responses` is a SynchronousQueue. Both `addResponse` and the timer's `run` use `offer`, which succeeds only if a thread is already blocked in `take`. `sendRequest` sends the command first, then starts `timeoutTimer`, and only then calls `take`. On a fast server the receiver thread can call `addResponse` inside that window. In that case `abort` stops a timer that has not started yet, the offer finds no taker, and the reply is lost. The timer is then started, fires, and the request fails with EOF. The hand-off also drops the EOF that `ReceiverThread` offers when the stream closes if no request is waiting at that moment. That contradicts its documented promise that the waiting or next request gets EOF.

I'll make `responses` a LinkedBlockingQueue so nothing offered is lost. I'll also start the timer before `sendCommand`, so the abort in `addResponse` always hits a running timer. The SynchronousQueue was there to keep a reply that arrives after a timeout from reaching the next request. I keep that protection by checking the sequence numbers, which are already unique per connection. `sendRequest` keeps taking until it gets either `Command.EOF`, compared by identity, or a reply whose seq equals the request's. When it skips a stale reply that arrived after the timer started, that reply's `addResponse` has already aborted the timer, so I restart it before waiting again and the wait stays bounded. A queued EOF from a closed stream now reaches the next request, which matches the receiver's contract.

One thing still needs a look: whether `sendRequest` can run on several threads at once. With a single shared queue, a concurrent caller could take and discard another caller's reply. The comments in `addResponse` and `run` also need rewording for the queued behaviour. Tests should cover four cases. A reply added before `take` is reached is returned. A reply carrying an older seq is skipped and the right one is returned. A timeout still raises IOException. An EOF queued after the stream ends is seen by the next request.